The French password-length message shows a literal "<N>" to users instead of the required number of symbols. Every other language puts the real count there. The French text should show the actual count like the rest, so French users see a correct, readable requirement.

In `LocalizedTexts`, the `passwordLengthTexts` array holds one password-length message per language. Each one except the "LANG1"/"LANG2" entries marks the required count with the `#COUNT#` token, which is probably replaced with the number when the message is shown. The French entry uses "<N>" instead. The replacement never matches it, so French users see the placeholder as-is. The fix is to use `#COUNT#` in the French string as well. I don't want a special-case replacement for "<N>", because that would make this one language differ from all the others.

I'm leaving the other wording alone, though a few things stand out. The English "then" typo, the Italian "di#COUNT#" with no space, and the "LANG1"/"LANG2" entries are separate issues. I don't need to move anything, because the French entry stays in the same place in the array. A test should render the French message for some count and check that the number shows up and no "<N>" or "#COUNT#" is left in the text.